In the tuning explorer, once both the rename and copy dialogs have been opened, going back to one of them can pick up the wrong text: the name typed in the box on screen is ignored and another box's content is used instead. Whatever is typed in the visible name dialog should always become the new or copied tuning's name. The game profile menu needs the same fix.

Dialogs 1 (rename) and 2 (copy) go through showDialog, which builds each dialog once and reuses it afterwards. Both builds assign a fresh box to the single nameInput field, so after a copy following a rename, nameInput points at the copy dialog's box. Showing the rename dialog again reuses its old instance without rebuilding, and the handler reads the other dialog's box. I could keep one field per dialog, or re-point nameInput in onPrepareDialog. The simpler route is to call removeDialog(3 - id) while building either one, so only one name dialog exists at a time and the other is rebuilt, with a new box, the next time it is shown. The 3 - id trick only holds while the name dialogs are numbered 1 and 2. Removing a dialog that was never built is probably harmless, but I want to confirm that. GameMenu shares the pattern and gets the same call plus a corrected field comment.

In ExploreTest, after the existing copy to "Standard Copy", I rename "Dropped" to "My Drop D", then copy "Standard EBGDAE" to "Baritone", and assert both names appear in the rows. Android prepares a dialog before every showing, so the test calls onPrepareDialog explicitly each time. The later edit step then has to use "My Drop D". PlayTest gets the matching sequence.